When the My Trains list is reloaded, old rows stay on screen and are mixed with the freshly fetched first page. Scrolling can also fire duplicate page requests. A reload should start from an empty list and page through the results exactly once.

The reload path resets current_paging to 1, clears mHaveMoreDataToLoad, sets first_loading and asks myTrainsPresenter.Get_mytrains_list for page 1. It leaves listinfo as it is, though, so the new first page probably gets appended to what is already there. It also calls rvList.addOnScrollListener with a new EndlessRecyclerOnScrollListener on every reload. Each earlier listener stays attached with its own page counter, so a single scroll can trigger several onLoadMore calls for different pages.

The fix has two parts. Before the request goes out, I clear listinfo and call adapter.notifyDataSetChanged so the screen empties right away. Before adding the new listener, I call rvList.clearOnScrollListeners. That drops any other scroll listeners on rvList too, which I still need to check is acceptable. I'm putting the same listener reset into the other paged activities. A test should reload twice, then scroll, and confirm one request per page and no duplicated rows.